Several custom views each convert dp to pixels through a different helper: `AppUtils.dip2px`, `AppUtils.dpToPx`, `DisplayUtil.dpToPx` and `ScreenUtil.dpToPx`. That makes sizing code hard to read. It also risks small mismatches between views if the helpers round differently. Keeping several utility classes alive for one job adds cost too.

The second device control view, with its ring, voice button, and focus and zoom pairs, should use the one shared dp conversion that the other control and mask views are moving to. Its on-screen sizes and label placement must stay exactly as they are today.

Today `DeviceControlView2` does every dp conversion through `AppUtils.dip2px(getContext(), n)`. That covers several places. The focus and zoom icons are sized at 24dp. In `onMeasure`, the ring is the measured height less 64dp, capped at 200dp. The voice view is a fixed 60dp square. The label baseline in the control pair's draw code sits 5dp above the top button's top, after subtracting the font descent. The pair's own `onMeasure` makes both buttons fixed 50dp squares. None of this logic is wrong. What is wrong is that the same idea is spelled differently across the widget code, and the sibling views are being moved onto `CommonUtils.dpToPx`.

The fix is a straight call-site swap to `CommonUtils.dpToPx` with the same arguments. I am not touching the measuring or drawing logic. I also considered keeping `AppUtils.dip2px` as a thin forwarder so this file needs no edits. That would keep the extra name around, though, and the goal is one helper that every view calls. A forwarder also hides the fact that this file still depends on the old class. I leave the explanatory comments as they are, since the numbers they describe do not change.

The real edge case is rounding. The swap is only neutral if `CommonUtils.dpToPx` returns the same int as `dip2px` for every value used here: 5, 24, 50, 60, 64 and 200. That needs a look at both implementations. They probably scale by display density and round, but if one truncates and the other rounds, a fractional density would shift sizes by a pixel. The ring comparison is strict, `w > dpToPx(200)`, and I keep it strict so a height that lands exactly on the cap behaves the same. The return type must also stay int. The label origin is int arithmetic mixing the descent with the converted value, and every `MeasureSpec.makeMeasureSpec` call takes an int.

Beyond this file, it needs an import for `CommonUtils`, and any `AppUtils` import should go if nothing else in the file still uses it. `DeviceControlView` and `VideoMaskView` get the same treatment in the same effort, so their now-unused imports need tidying as well. Once every call site is moved, I should search the project for remaining uses of `dip2px`, `DisplayUtil` and `ScreenUtil` before deciding whether those helpers can be deleted.

A test should pin the measured sizes at a known density. The comment in `onMeasure` gives a concrete case: at density 2 with a 600px height, the ring is 600 − 128 = 472, which is capped to 400. At that density I would also assert a 120px voice view and 100px pair buttons. A height just below the cap should pass through uncapped. A fractional density would show any rounding difference between the old and new helpers.